Text and cell alignment throughout the word-grid game screen is set with the bare number 1: on message labels in the pop-up dialogs, the category label in the header, each letter in the grid, the grid table cells, the hint label, and the label that slides in for a found word. Only one call site has a comment saying 1 means center, so a reader has to know the scene2d constant values to follow the layout code. I want every one of these spots to state center alignment by name. On-screen behaviour should stay exactly the same.

This screen class sets alignment in many places, and every one passes the integer 1. It appears in `label.setAlignment(1)` in the repeated blocks that build a wrapped, scaled message label just before creating a `Dialog`. It also appears in `catLabel.setAlignment(1, 1)` in the header, in `l.setAlignment(1, 1)` on each `Letter`, in `.align(1)` on the grid table cell, in the hint label, and in the label that is positioned off-screen at `x = -label.getWidth()`. Only the first dialog block has a comment, "Alignment 1 is center", which shows the literal is not self-explanatory.

The cause is plain magic numbers. scene2d already defines alignment bit flags in `com.badlogic.gdx.scenes.scene2d.utils.Align`, and `Align.center` is the flag whose value is 1. I want to reference that constant and import the class. With the constant in place the explanatory comment adds nothing, so I drop it. I would rather use the library constant than a local one, or more comments like the existing one. A local constant would repeat what the framework already provides. Comments at a dozen call sites would drift, and they still would not stop someone typing the wrong number.

Behaviour must not change. Before I replace anything I will confirm that `Align.center` in the libgdx version this project builds against really is 1, because the edit is only safe if the constant equals the literal it replaces. The two-argument overload `setAlignment(labelAlign, lineAlign)` takes two int flags, so both arguments become `Align.center`. The `Cell.align(int)` call on the grid table takes the same kind of flag, so it changes the same way. No other arguments change: the padding, the sizes scaled by `AppSettings.getWorldSizeRatio()`, and the font scaling all stay as they are.

One edge case is the import itself. The class already imports `Image`, `Label`, `Table` and `TextButton` from the scene2d ui package. I need to be sure `Align` does not clash with any other `Align` type this file uses. As far as I can tell the file does not use one, but I will check before compiling. I also need to be sure the package path `scenes.scene2d.utils` matches the library version on the build path, since some libgdx releases keep `Align` in a different package. If this file compiles, that settles it.

I will look for other uses of a literal alignment value in this file and replace them too, so nothing is missed. The layout code has several near-duplicate dialog-building blocks, and I will check each one rather than assume they all match. The same pattern probably exists in other screens of the project. Those can follow later, but I am limiting this change to this file.

There is little logic for a test to cover. The useful check is that the project compiles and the grid screen renders as before. In particular, letters stay centered in their 40-unit cells, the category and hint labels stay centered, and dialog messages stay centered with wrapping. If a layout test harness exists, asserting that the label's alignment after setup equals the value it had before the change would pin this down.